The menu tray screen still builds the signed-in member's full display name with the title-format enum from the older `entity.NamedEntity` class. It should use the title format from the app's current content model, `app.model2.ContentItem`, so the screen stops depending on the old entity layer.

In MenuTrayActivity, the header sets the user pill from `MainApplication.settings`. It then reads the full name through `getTitle(NamedEntity.TitleFormat.FULL_FORMAT)`, which is why the file imports `entity.NamedEntity`. Nothing else in the lines I'm changing needs that import. The fix is to import `app.model2.ContentItem` and pass `ContentItem.TitleFormat.FULL_FORMAT` in its place. The rest of the header stays as it is, including the pill and the `userNameText` assignment.

I'm not adding a bridge or overload that would keep the old enum working. That would just leave two title-format types in use. What I still need to check is that `settings.getTitle` accepts `ContentItem.TitleFormat`, and that `FULL_FORMAT` there gives the same full-name string as before. Otherwise the visible name could change. A test should confirm that the header shows the member's full name, formatted exactly as it was before.